Saving a contact's photo bytes to a file goes through a separate bitmap-saving helper instead of the shared file utilities. Writing a picture as a JPEG at a given quality should live with the other file helpers, and any failure, including missing pictures, should be reported as false.

SaveImageBytesTask decodes the photo bytes with BitmapFactory.decodeByteArray and hands the result, unchecked, to BitmapSaver.saveBitmap(bmp, filePath, 100). It runs on a dispatcher obtained from an unclearly named m0_2.b() and saves into getSaveDirectory(). I want the write to live in FileUtils next to the other bitmap helpers, so the task calls FileUtils.saveBitmap with the same arguments. The same pass moves the task to Dispatchers.IO and getPhotoCachePath(), and adds SaveImageBytesResult and ImageBytesSaveCallback. The task's success flag comes from this method, so its boolean must be trustworthy.

Decoding returns null for bytes that cannot be decoded, so a null bitmap returns false before any file is opened. The FileOutputStream sits in try-with-resources, so it is always closed. An IOException from opening or closing the stream returns false instead of escaping into the coroutine. Otherwise the result is whatever compress returns for JPEG at the given quality. Tests should check three cases: a null bitmap returns false and creates no file, a real bitmap yields a decodable JPEG and true, and an unwritable path returns false.